The generated-style equals methods across our model classes wrap every argument to Intrinsics.areEqual in explicit (Object) casts, and one constructor casts a new ArrayList to List. These casts are redundant noise that hurts readability. Remove them everywhere without changing equality behaviour.

In RoomListDisplayedUser.equals, the checks on userIdx, username, editedName and profileMessage each pass both operands through an explicit (Object) cast before calling Intrinsics.areEqual. The check on multiProfile already calls areEqual without casts. areEqual takes Object parameters, so reference-typed fields widen implicitly and the casts add nothing. The same pattern repeats in ProfileItem's Artist, Manager, Mate, SubManager and User, and in ToastPresetData, OptionDataItem, FilterProgressValue, SignUpPolicyCheckFragmentArgs, DiarySyncData and Diary. FilterProgressValue also has a redundant (List) cast on new ArrayList() passed to its own constructor.

I am dropping the casts rather than switching to Objects.equals or hand-written null checks. That keeps the exact call and its null-tolerant semantics, and it leaves the order of comparisons untouched. One edge case needs a check. If any of these fields were primitive, removing the cast would change which overload resolves, or stop boxing. They probably are all reference types such as String or boxed numbers, but I will confirm. Removing the (List) cast in the FilterProgressValue byte constructor could also make the this(...) call ambiguous if another four-argument constructor accepts a different collection type, so that needs a look too. Existing equality tests should still pass. A quick test that compares instances with matching null fields, and with differing strings, pins down that behaviour.